The segmented control has three problems. The label of the selected segment sits visibly off-centre. A touch released outside the control can still change the selection and fire the checked listener. Changing colours at runtime through setColor does nothing visible until some later redraw, and even then the paints keep their old colours. The wanted result: labels centred in every segment, selection changes only for releases inside the control, and colour changes shown right away.

In onDraw every label except the selected one is drawn at textBounds.centerX(), but only selectedPaint has its alignment set to CENTER. The selected label goes through unselectedPaint, which probably keeps the default left alignment, and a fixed nudge of 3*density was added to make up for it. That nudge only roughly fits one label width, so the selected text drifts. The correct fix is to give unselectedPaint CENTER alignment as well and drop the offset, so both paints position text the same way. On ACTION_UP the index is computed as event.getX() divided by the segment width and truncated to an int. A release slightly left of the view gives a negative X that truncates to 0, and a release past the right edge gives an index equal to or beyond actions.length. Either one can become selectIndex and reach the listener, and the out-of-range index is later used against actions in onDraw. I will accept the change only when X is non-negative and the index is below actions.length, and I will update the comment on the listener to match.

setColor currently stores the two colour fields and nothing else. The paints already hold their colours, so nothing changes on screen. It should also update borderPaint and selectedPaint with selectedColor, update unselectedPaint with unselectedColor, and then invalidate. Tests should check three things: a label is centred regardless of its width, releases at negative X or beyond the width leave the selection alone and do not call the listener, and a setColor call changes the rendered colours at once.